The test helper that has a logged-in driver take an open order calls the HTTP library through short, unclear names (c_2, a_2, a, b). Those names say nothing about what each call does. The test should read as a plain post-a-request-and-wait-for-the-end flow, matching the other tests.

Today the static `take` helper sends a ConfirmOrderRequest for the given id. It goes through `c_2.g(null).a(...)` and a callback that subclasses `a_2<Object>`. The callback overrides `b(Call)` to set `done[0]` once the call finishes. The names are unclear, so a reader can't tell that `g` starts a post, `a` attaches the API and then issues the request, and `b` is the end-of-call hook. The other test helpers (login in AppTest, the publish in ListenOrderTest, PersonalTest's send, HttpLibraryTest) are moving to the EasyHttp-style names. This one has to move with them, or it probably stops compiling once `d.j.d.*` goes away.

I'll swap the imports for EasyHttp and HttpCallback. The chain becomes `EasyHttp.post(null).api(...).request(...)` and the override becomes `onEnd(Call)`. The meaning stays the same: the callback's onEnd sets the flag, and a failed second take is still fine. Unlike login, this helper never cast to `h_2`, so no PostRequest cast is needed. A test should pin that onEnd still fires for this request, so the flag gets set.